The quartz job code keeps comparing and writing raw "0"/"1" strings for three different meanings: a job's started/stopped task state, a detail's success/failure execution state, and a record's normal data state. Because the same literals carry different meanings in different places, they are easy to misread and easy to mix up. Each use should say which meaning it has, and behaviour should not change.

Right now MJobServiceImpl filters job details with andStateEqualTo("0") and the list of started jobs with andTaskStateEqualTo("1"). The same literals show up elsewhere: TaskServiceImpl sets task state "1" on start and "0" on stop, JobDetailServiceImpl checks equals("1"), AbstractJob writes execution state "0"/"1" for success and failure, and MParamCheckServiceImpl saves new jobs as "0". A reader has to rely on comments to know which "0" is meant. The data-state filter already has DataStateEnum.NORMAL.getState() in the same query chain, so I'll use it for the detail query too. For task and execution states I'll add named constants in a QuartzContent class: START/OFF for the task state, SUCCESS/FAIL for the execution state. That is simpler than a new enum and drops straight into the String setters and criteria.

The risk is a silent change in meaning. DataStateEnum.NORMAL must really resolve to "0", and START, OFF, SUCCESS and FAIL must equal "1", "0", "0" and "1", or the queries and the start/stop consistency check in JobDetailServiceImpl will break. A test should pin those values down. It should also check that a started job shows up in the start list and that a newly saved job does not. The unneeded cast in MParamCheckServiceImpl can go while I'm there.